Many list screens, this Bss order search among them, call setCacheColorHint with a bare 0. The intent is a transparent hint so the list background doesn't turn black while scrolling, but the literal hides that. These calls should state transparency explicitly and consistently across every activity.

Right now the list in this activity has its cache colour hint set to the literal 0 straight after findViewById for listView1. Zero is a fully transparent ARGB value, so it behaves correctly. But a reader has to know that, and one sibling activity carries a comment explaining that 0 means transparent. Color.TRANSPARENT is the same value, so swapping it in doesn't change what the screen does. It just makes the intent readable. I prefer the framework constant over a local constant or a helper because every activity already uses the Android API directly.

This file doesn't import android.graphics.Color yet, so I need to add that import next to the other android imports. The same substitution applies across the other list activities, in both the archive and home packages. Those files also need the import where it's missing. The existing comments can stay, since they still describe the behaviour. Behaviour is identical, so a compile check is enough. There is no new runtime case to test beyond the scrolling background staying unchanged.